When depot lookup comes back empty, and in the similar goods-lookup and error paths, the dialogs ask for their style with a bare number 1. Readers can't tell which dialog type this means, and it could silently drift from the library's constants. The calls should name the intended error style explicitly.

In the rec head Presenter, when listDepotDTO is null, has null items, or is empty, the presenter calls view.dialogMessage with the "无法获取到当前门店+供应商的库区信息" text and the literal 1 as the type. That number only means something because it matches a type constant in the SweetAlert dialog library. Nothing in the call says it is an error dialog. The same literal appears across many presenters and views: ogd head, the dns/ret/rec/ogd body presenters, gds, rec ogd/ven, the crl and cim views, and BasBodyActivity. So I'm replacing it everywhere with SweetAlertDialog.ERROR_TYPE.

I'm using the library's own constant rather than defining a local one, because the value goes straight into SweetAlertDialog anyway. That keeps a single source of truth. Each file needs the cn.pedant.SweetAlert.SweetAlertDialog import. If ERROR_TYPE equals 1, as the existing calls suggest, behaviour shouldn't change. A test should confirm that the empty-depot path still shows an error-style dialog with the same message.